The ad manager is being rewritten around a smaller job: fetching the ads feed, laying out and drawing the top and bottom banners, moving focus onto them and opening their links. Image scaling no longer belongs in it, but the ads parser still calls the ad manager's own scaling helper. Once that helper is gone, the parser will not compile.

Oversized ad images must still be shrunk as they are parsed. They should be no taller than the default banner and no wider than the allowed ad width, so banners keep fitting the screen after the rework.

When a top or bottom ad image arrives, the parser checks its size against the default banner and the width cap. If the image is taller than `AdManager.defaultTopImage`, it is scaled to that height. Its width is then either capped at `AdManager.maxAdWidth` or left as it is. If it is not too tall but is wider than `maxAdWidth`, only the width is reduced. Every one of these cases calls `AdManager.scaleTo`. The bottom branch also measures height against `defaultTopImage`. In the new `AdManager` that is the same image as `defaultBottomImage`, so it makes no practical difference.

The rewritten `AdManager` carries only the banner state, fetching, layout, drawing, focus and link opening. It no longer offers a scaling routine, so the parser needs one from somewhere else. I could re-add a private scaler inside the parser. Instead I'll route the calls through `ImageAssets.scaleImage` in the `app` package, a general image helper rather than something owned by ads. The parser needs an import for it. I have to check that `scaleImage` is public and static, takes the image plus a target width and height, and returns the new `Image`, so each call is a one-for-one swap. None of the size comparisons or early returns change. The top branch keeps its try/catch, and I should confirm that `scaleImage` still throws through to it on failure.

One thing to check is ordering. `maxAdWidth` is now set only inside `layoutBanners`, which runs during painting. If ads finish parsing before the first paint, the comparison uses whatever value the field holds at that moment. I need to look at how the fetch and the first paint line up. The canvases also need updating to the renamed manager calls: `layoutBanners`, `drawTopBanner`/`drawBottomBanner`, the focus setters, and `isTopFocusable`/`openTopAd`. Those edits are going in alongside this one.

A test should feed the parser images of known sizes and check the results. A top image taller than the default banner comes out at the default height, with its width capped at `maxAdWidth` if it was wider and unchanged otherwise. A short, wide image keeps its height and gets the capped width. An image inside both limits is returned untouched. The bottom image should follow the same rules.